The PelreNiaApi entry interface is hard to use: its methods take and return types with opaque names like a_2, e_2, b_2 and c_2, and its result callback comes from a package named result. Callers can't tell what fetchTrainInfo or fetchTrainList deliver, or what setTrainCallback and setTrainListener expect. The public surface should use meaningful types: a training-rights object, a list of user voices, a readiness checker and a voice-picture provider. It should also use the shared ResultListener from the callback package, which is what the rest of the SDK uses.

Right now PelreNiaApi imports a_2 and e_2 from the pelrenia entities package, b_2 and c_2 from the pelrenia train package, and ResultListener from result. fetchTrainInfo hands back an a_2, fetchTrainList a List<e_2>, setTrainCallback takes a c_2 and setTrainListener a b_2. None of those names say anything. The types are being renamed across the project to TrainAuthority, UserVoice, ReadyChecker and VoicePictureProvider, and the listener now lives at callback.ResultListener, which TrainRemoteApi also switches to. So the interface has to follow those renames. A wrapper layer keeping the old names would leave two vocabularies in the public API, which is the wrong direction.

Only type names change here. The method names, parameter order and the queryProgress and release signatures stay as they are, so callers only need to update imports and generic arguments. The checker and provider now come from com.iflytek.voiceplatform.train, not the pelrenia train package. I need to confirm that implementers of PelreNiaApi and every call site pick up the new types. A test should pin down that fetchTrainInfo delivers a parsed TrainAuthority with total and left counts on success, and a mapped error code and message on failure. It should go through the factory-built trainer against a local HTTP stub.